ChecksumCalculator has two overloads that are both called `compute`. One encrypts a sequence number into its token field, and the other decrypts it back. Because they share a name, readers of WrapToken, RC4MessageToken and KeyedChecksum cannot tell which direction a call goes without checking the argument types. The wanted outcome is that each call says plainly whether it encrypts or decrypts. Behaviour must not change.

In ChecksumCalculator, the `compute` that takes an int sequence number builds an eight-byte plain field and returns encrypted bytes. The `compute` that takes a byte array runs `crypt` in decrypt mode and returns an int. In WrapToken, the encode path passes `this.seqNumber` and the parse path passes `parsed.getEncryptedSeqNumber()`. The only thing telling them apart is the type of the first argument. That is easy to misread, because the other three parameters are identical. Leaving one method named `compute` and renaming only the other would still hide the direction at the call site. So I give both methods descriptive names. KeyedChecksum already uses encryptSequenceNumber and decryptSequenceNumber for its wrappers, so I reuse those names for consistency.

Every caller has to move with the rename: both sites in WrapToken, the parse in RC4MessageToken, and the two wrappers in KeyedChecksum. This is purely a rename, so the byte order, the direction bytes and the cipher handling stay as they are. Overload resolution no longer plays a part, so the compiler will flag any caller I miss. A test should wrap a message and then unwrap it, once with an RC4 key and once with a non-RC4 key, and check that the sequence number comes back unchanged.